The order-date picker on the trip-plan arrange screen still uses the application's old trip-plan field and the old item setter. The rest of the code has moved to a renamed model and accessors. The listener should keep working against these: it should check the picked date against the current plan's start and end dates, then write the formatted date into the orderDate item.

Today OrderDatePickListener.onDateSelected reads the plan bounds from outer.activity.app.currentTripPlan. It converts getStartPlanDate and getEndPlanDate with CommonUtils.parseDate and compares their millisecond values against the picked date. A date strictly before the start or strictly after the end shows the "行程日期必须在团期内" toast, so both bounds are inclusive. Any other date goes through outer.activity.setItemValue on the parent item's item list under "orderDate". The app object now exposes the plan as tripPlan, and the activity's item setter is probably setItemText, in line with the getItemText renames in the sibling EndDatePickListener. So I only swap the two references and keep the comparison logic and toast as they are.

I need to confirm that app.tripPlan and setItemText(List, String, String) really exist with those signatures. A test should check that the first and last plan days are accepted and written as formatDate2 output. It should also check that a date one millisecond outside either bound raises the toast and leaves orderDate unchanged.